In the local recordings list, long-pressing a song only notifies the host activity and shows no menu, so users have nowhere to pick actions like delete. Separately, tapping a video recording never opens the video editor. Long-press should show the item's context menu, and tapping a video should open the editor.

Right now the long-click handler records the index, forwards `longClickSong(getItem(deleteindex))` to the activity when it implements `NativeRecordLisenter` and isn't finishing, then returns true, which consumes the event without showing anything. I'll build a `ContextMenuDialog` on the clicked view, let `onCreateMenuDialog(dialog, v)` fill in the entries, and show it, keeping the activity callback before it. I also make the adapter the dialog's listener by passing `this`, so no other parts of the class change.

The click path compares `Constants.MediaType.video` itself with `entity.getMediaType()`. That compares an enum constant against the entity's media type value, and judging by the `getType()` accessor it probably never matches, so videos fall through to inline playback. Comparing `video.getType()` fixes it. A test should check that a video entity launches `VideoEditorActivity.createBy` and that a long-press shows the dialog.